Replacing text in HWP 5 paragraph text records is broken whenever the replacement has a different length from what it matches. If the new text is longer, the replacement fails because the record cannot grow. If it is shorter, the record keeps its old length and is padded with zero bytes, so the saved document carries garbage after the text. Masking through the pattern matcher has the same padding problem whenever a mask is shorter in bytes than its match, for example with an emoji. Replaced records should hold exactly the rewritten text, whether it gets longer or shorter.

In `replaceText1`, for record id 67 (charArea plus charDesc), the code walks the record two bytes at a time. It collects plain characters in a `StringBuilder` and runs `replaceAll` on each run whenever it reaches an inline, extended or control character. The result goes into a `ByteBuffer` allocated at exactly `data.length`, and `output.array()` then becomes the new `data`. That fixed size is the whole bug. A longer replacement overflows the buffer, and a shorter one leaves the unused tail as zeros inside `data`. The masking method further down, which returns `replaced`, has the same shape, including the fixed-size buffer and `data = output.array()`.

For `replaceText1` the output length is unbounded, so I want a growable sink. A `ByteArrayOutputStream` fits, with the control characters and their trailing seven shorts written little-endian through `LittelEndianWriter.putShort`. That helper is probably what `replaceText` already uses; I should confirm that before relying on it. The text runs go in with `write`, and `data` becomes `toByteArray()`. Because `ByteArrayOutputStream.write(byte[])` declares `IOException`, `replaceText1` has to declare `throws IOException`. Its callers then need a look, so they either propagate it or handle it.

For the masking method I don't need the same rework. A mask is never longer than the text it covers, so the original-size buffer cannot overflow. The only defect is that the unused tail stays attached. Cutting the array to what was written, with `Arrays.copyOf(output.array(), output.position())`, fixes that with the smallest change, and the comment should say so. The emoji case is where shrinking actually happens. A surrogate pair takes two UTF-16 units, and if it is masked as a single `*` the record gets shorter, while same-length masks keep the current size.

There are a few edge cases. The text after the last control character goes through the same final `replaceAll` and `write`, so text-only records behave the same. A record with no match still comes out byte for byte the same length as before. Shrinking or growing `data` means any size the record header reports must follow `data.length` when the record is written back. I have to check where the header size is computed on save, and whether the `size` field still matters after a replacement. The field is otherwise only used as a `StringBuilder` capacity hint here.

A test should build a `DataRecord` directly from UTF-16LE bytes with id 67 and a trailing `\r`. It should replace a resident number with a shorter string and check `getText`, then replace that with a longer string and check again; before the fix this second step would overflow. It should also run `replace1` with a `PatternMatcher` whose pattern matches an emoji followed by digits, assert that it reports a replacement, and assert that the text has no leftover padding.